Record type 9 is built in the record constructor factory by a helper, HSSFRecordTypes.a(in), whose name says nothing about what it produces. That makes the case hard to read and check. Type 9 should plainly build an EscherAggregate, the way the other cases name their record class.

Every other case in RecordConstructorFactory's switch builds a named record class from the input stream: DatRecord, PlotGrowthRecord, NoteRecord and so on. Case 9 alone calls HSSFRecordTypes.a(in), and what that returns is unclear from here. I want case 9 to construct an EscherAggregate directly with new EscherAggregate(true). Unlike its neighbours it takes no stream argument, so whatever record data used to reach the helper is no longer passed at this point. I need to confirm that this is right for type 9, or that the aggregate gets its contents another way, probably later from the surrounding drawing records.

The import for EscherAggregate goes in with the other record imports. I still need to check whether the helper a has other callers in HSSFRecordTypes. If it has none, it can go in the companion change.

A test should build record type 9 through the factory and assert that the result is an EscherAggregate created with true. It should also check that the neighbouring cases 8 and 10 still build SeriesIndexRecord and VerticalPageBreakRecord.